Opening the shop's buy-record screen before the shop list has ever loaded crashes the app. The buy records come back null at that point, and the cleanup of goods-less orders fails on it. The screen should open without crashing and simply show no records. The complete-records screen has the same crash and needs the same fix.

In ShopBuyRecoderFragment, ShopApi.getBuyRecords() returns a List<Order> that is probably null until the shop list has been loaded once. The loop that drops orders with null goods starts with orders.size() - 1, so it dereferences orders before the existing null check below it ever runs. That check is too late to protect anything. The loop walks backwards so removals don't shift the indexes still to be visited, and that should stay as it is.

The smallest fix is to start the index at -1 when orders is null. The loop then skips, and the later check is left to decide whether to set the OrderAdapter. I'd rather do that than wrap the loop in a separate if, because it keeps one guard per use. I'll also update the stale comment on the check. ShopCompleteRecoderFragment uses the same pattern with getCompleteRecords(), so it gets the same change. A test should cover a null list (no crash, no adapter set), an empty list, and a list mixing null-goods and valid orders, where only the valid ones remain.